The byte-count accessors have swapped names. The one called getRemainingBytes returns the bytes already downloaded, and getDownloadedBytes returns what is left. Callers and tests have to carry comments to explain this. The names should match what each method returns so the progress and free-space code reads correctly.

In SegmentAllocator, getRemainingBytes starts from nextOffset and subtracts the outstanding parts of assigned segments, so it is really the completed count. getDownloadedBytes returns fileLength minus that value, which is what is left. DownloadConfig has the same mix-up: its getRemainingBytes is lastOffset minus the bytes still in segments, and its toString already labels that value "downloadBytes". DownloadTask gets around this with a comment. It passes getRemainingBytes to onTotalSize and onProgress, and passes getDownloadedBytes to checkFreeSpace and the "not enough space" message. Reading that is error-prone. I will rename the methods rather than swap their bodies, because the bodies are correct for what they actually compute.

After the rename, every call site must point at the new name so behaviour stays the same. Progress reporting keeps its values and the free-space check still uses the bytes left. The workaround comments in DownloadTask and in the allocator test can go. The tests should pin the semantics. In the allocator test, completing [0,40) of 250 gives downloaded 40 and remaining 210. In this config test, a loaded config's getDownloadedBytes must give 400 and the database-loaded one 490. Other callers of DownloadConfig.getRemainingBytes probably exist elsewhere and still need a look.